The coroutine bodies across the app begin with an opaque call, u.d_2.Y(result), that is meant to rethrow a failed resumption result. The name hides that intent. Every suspend lambda should make the check with a clearly named helper, so readers understand what each coroutine's first step does.

Each SuspendLambda's invokeSuspend, here the GIF codec setup body, starts by passing the incoming result to u.d_2.Y before it touches the activity, for example before calling updateRepeatText. By its position, that call is probably the standard throw-on-failure check, which unwraps a failed Result and rethrows its exception. Nobody can tell that from the name, though, and the same cryptic call appears in many coroutine classes: cache clearing, upgrade dialog steps, frame loading, sharing and others. I want one readable helper, ResultKt.throwOnFailure in app.util2, and I will point every site at it.

Renaming call by call is mechanical, but each file also needs the import. I also need to confirm that the new helper behaves exactly like the old one. It should throw when the result is a failure and do nothing otherwise, so the later UI and encoder work still runs only on success. The remaining files need the same swap. A test should resume one of these lambdas with a failure result and check that the exception propagates before any side effect. It should also check that a normal result runs the body unchanged.